My2Fragment doesn't compile against the current event and preferences APIs. It still subscribes to UpdateNoticeEvent, which the other screens no longer use. It also assigns the Hx account as a property instead of calling the setter like the other logout fields. The fragment needs to build again, still show the settings red dot from the sticky flag, and still clear the Hx account on logout.

The sticky showNoticeView subscriber in My2Fragment takes UpdateNoticeEvent and reads event.enabled to toggle iv_my_setting_dot. AboutActivity's matching badge subscriber now takes BooleanFlagEvent and reads its enabled property. Whatever posts the sticky flag probably posts that type too, so My2Fragment has to switch its import and parameter type to BooleanFlagEvent. If it doesn't, the fragment either fails to compile or never receives the sticky delivery and the dot goes stale. The body already reads event.enabled, so only the type changes. Swapping the type is simpler than keeping a second event class in step with the first.

In the logout cleanup, every field goes through a setter such as setToken, setPoint, setHxPassword and setIsPhone, except spUtil.hxAccount = "". BaseFragment now exposes spUtil as a UserPrefs alias of settings. The property assignment probably doesn't resolve on that type, so it should become setHxAccount("") to match the others.

A test should confirm three things. A sticky BooleanFlagEvent posted before the fragment registers still sets the dot's visibility. Enabled and disabled toggle it correctly. Logout leaves the stored Hx account empty.